The test sources carry references that mean nothing to someone reading the code on its own. Javadoc and inline comments cite job codes such as "D40-D42", "E44", "C26" and "B13–B22", section marks in shared/notes/jobs.md, and issue numbers like "Issue 29" or "issue 30". These rot as the notes and the tracker move on, and they send readers off to look elsewhere. I want every test comment to describe only what it checks, in plain words, with no job codes, note paths or issue numbers. Test names and behaviour stay as they are.

In this class, ClockSyncJobsTest, the class Javadoc says it covers jobs D40-D42 and E44 of shared/notes/jobs.md, and then lists what they are: punch clock, equipment, background sync, location. Several test Javadocs open with "Issue 29:" before the real description. The call to userIsInServiceArea on an offline host has the trailing comment "issue 30: no answer". The useful part of each comment is the plain description. The prefix only points to a tracker or a notes file, and that pointer goes stale when either one changes.

The fix is to delete the reference and leave the description whole. The class comment becomes a plain statement that the class covers the punch clock, equipment, background sync and location jobs. Each "Issue 29:" prefix comes off, and the first word of what remains is capitalised. The inline comment is cut down to "no answer", which still says why the offline call is there. I could have swapped the codes for links or moved them into test names. That would keep the same outside dependency, and renaming tests would change test identity, which is not the goal. So I leave test method names alone even where they carry a job prefix like b21 or a1. The task covers comments only.

The same cleanup has to happen across the other job and rule test classes so the style stays consistent. That means AccountJobsTest, MediaJobsTest, NavigationJobsTest, the report, upload and content test classes, and probably further files as well. In those files it covers the class comments that cite job ranges, and the "C26:", "C27:", "Issue 7:", "Issue 9:" and "Issue 12:" prefixes. I should grep for leftover issue, job-code and jobs.md mentions in comments so none are missed. I also need to make sure I don't damage real text such as "Pothole 100%" or reports named after places.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged. The only thing worth checking is that no code, string literal or assertion was edited by accident while I was going through the comments.